Across the codebase, DAO lookups are wrapped in explicit casts to their own return type, such as casting to Colaborador. This adds noise and compiler warnings without changing anything. Remove these redundant casts so the code reads cleanly, keeping behaviour exactly the same.

In the point-registration import, each line's slice is passed to findColaboradorPorCampoBusca together with the search field and the company id. The result is cast to Colaborador before it goes into the map under "colaborador". That cast probably does nothing, because the DAO method likely already returns Colaborador. The same pattern appears in the other utilities and services: casts on typed DAO finders, on list getters, and on DecimalFormat.parse. They are leftovers that clutter the code and trigger redundant-cast warnings.

I remove only the cast and leave the call and its arguments as they are. Behaviour cannot change, and a null result still passes through: a cast on null never threw anyway, and the grouping that follows still sees the same value. I don't add generics or new checks, because that would widen the change. I should confirm that each method's declared return type really matches before I drop its cast, since if it doesn't the build will say so. Compilation is the real test here, along with the existing import tests still passing.